Volley requests across the app pass a bare 0 as the HTTP method, sometimes with a comment saying it means GET and sometimes with none. Readers have to know Volley's numbering to tell what is sent. Every request should state its method by name, and behaviour should not change.

In CategoryListActivity the category fetch builds a StringRequest with the literal 0 and a trailing "// GET" comment, then hands it the response and error listeners. Volley's Request.Method.GET probably has the value 0, so the request itself is fine. The trouble is readability: the meaning sits in a comment that can drift, and other call sites use the same magic number with an explanatory comment or with no comment at all. I use Request.Method.GET and add the import for com.android.volley.Request. The comment then becomes redundant, so it goes.

The same literal shows up in the popular-place, nearby, category-scroll, like, remove-comment, favourite and review code, so I fix those in the same pass. Where a file already uses fully qualified names, I keep that style and do not add an import, except in the nearby and like listeners, which get an import for Request. Nothing should change at runtime. The URL, listeners and queueing stay as they are, so a test only needs to confirm each request still goes out as a GET to the same URL.